Several aerospace unit calculations give wrong numbers. The armor-type lookup picks the wrong type when a short code also appears inside a longer one. The early-era (year 2150 and before) value for fighter sizes 62 and 70 is an order of magnitude too low. The right half of a split weapon takes its mass from the left half. One-shot weapons get a heat fallback under the BV1 rules that they should not. Targeting computers are also billed as a plain computer. Clan CASE is charged against the wrong tech base. Unit designers rely on these figures, so all of them should come out correct.

I have six separate defects in the aero calculations to fix. I am treating each one on its own, keeping the surrounding behaviour as it is and touching only the faulty condition or value.

In getArmortype the loop keeps the index of the last entry whose code is a substring of the trimmed input. If a short code sits inside a longer one, for example a generic code inside a more specific one, the winner depends on list order, not on how well the code fits. The fix I want is longest match wins. I will keep track of the best match length, starting at -1 so that any match counts, including an empty code. I compare with >= and not >, so that among codes of equal length the last one still wins, which is what happens today. When nothing matches the result stays 0. I could have reordered armortypes instead, but that is fragile and other code probably depends on those indices. A test should feed in a long code that contains a shorter code which comes later in the list and check that the long entry is picked. It should also check that ties still go to the later entry.

In the table for cases 62 and 70, the year <= 2150 entry has 0.012 as its first element, while the next era has 0.102. A value that drops and then jumps up like that is almost certainly a missing digit. 0.12 fits the falling trend, so I will use that. A test should pin the array returned for a year at or before 2150.

When a weapon is split into left and right halves, curweapon_right._weaponmass is set from curweapon_left's system and ammo mass. The two halves happen to be equal in the even case, but each half should add up its own fields. I will change that one line to use curweapon_right's fields. A test could check that the right half's mass equals the sum of its own system and ammo mass.

For heat, the fallback that splits bay heat per weapon currently applies to every weapon. Under bv1 rules, one-shot weapons, which are identified by "OS" in _weaponname, should keep zero heat. I will add that exclusion only for bvversion "bv1", so bv2 is unchanged. Matching on "OS" as a substring is loose, and names that contain those letters for other reasons would probably need a look. I am keeping the same name test the code uses elsewhere for now.

In the cost section, the plain Computer branch already excludes names with "Fire" or "ATAC". A targeting computer contains "Computer" and so gets charged an extra flat 200000. I will add "Targeting Comp" to the exclusions and update the comment. Targeting computers are presumably costed in their own branch, and I should confirm that this is the case.

Finally, the Clan CASE charge is guarded by techbase_internal == 0. Going by the name, 0 is probably Inner Sphere and 1 Clan, so the guard should be == 1. I still need to check how techbase_internal is assigned to confirm that. Tests should check that a Clan unit with Clan CASE is charged 50000 per weapon type and that an Inner Sphere unit is not charged this.